The paywall screen sends its analytics events through a different entry point than the rest of the app. It fetches the tracker instance and calls an instance-level track method with a GA model. The other screens are moving to one static dispatch call on the tracker. The paywall should use that same static call for every event it sends: the tab event, the offer tap, the view-item event and the event sent before the dialog. Each event should keep the same model and still go to GA_SELDELIX, so nothing in reporting changes.

Today PaywallHost builds a GaModel in four places and passes it to AnalyticsTracker2.getInstance().track(gaModel, AnalyticsTarget.GA_SELDELIX). These are the "SR+-" tab event, onOfferTapped, the view-item event sent before the "ETSRP"/"trialBlocker" blocker lookup, and the event sent before the dialog is created. Elsewhere, call sites such as ReferralFooterView, EmailOTPLoginVerifyFragment and MobileOTPVerifyFragment are moving from getInstance().dispatch to a static AnalyticsTracker2.dispatch(gaModel, target). The paywall uses instance track instead, so it is the odd one out. I want every GA-model event to go through that single static path.

I'm replacing each of the four calls with AnalyticsTracker2.dispatch and leaving the model construction and the GA_SELDELIX target untouched. Some other sites, like CorporateActionsBoardFragment and ArticleShowAction, keep a bare AnalyticsTracker2.getInstance() call before the static one. That probably keeps an initialization side effect. I'm not copying that here. I still need to check that the static dispatch doesn't rely on getInstance() having run first. It should be fine here, because the fragment is reached long after app start, but I'd rather confirm it than assume. I also need to confirm that instance track(gaModel, target) and static dispatch deliver to the same sinks, so GA and clickstream counts don't move.

A test should drive each of the four paths: a tab change, an offer tap with and without free-trial eligibility, the view-item flow, and the dialog flow. It should assert that exactly one event goes out per action, with the same GaModel contents and the GA_SELDELIX target, and that nothing is sent twice.